The friend detail screen offers no way to start a call. To call a friend today, a user has to go somewhere other than that friend's profile. I want voice-call and video-call buttons in the top bar of the friend detail screen. They should appear only when the person is actually a friend. Each button should first ask for the needed permissions: the microphone for both, and the camera as well for video. Only then should it start a one-to-one call with that friend.

LinLanFriendDetailScreen currently builds a Scaffold whose TopAppBar has only a title and LinLanNavBackButton, and there are no actions. The screen already knows what a call needs. decodedId is the peer's IM id, name is already resolved from the remark, then the nickname, then the title, then the id, and brief?.faceUrl gives the avatar. isFriend is also known. What is missing is the entry point into LinLanRtcCallManager.

I'll build an RtcCallPeer from decodedId, name and brief?.faceUrl. I'll then wrap LinLanRtcCallManager.startCall with AUDIO and with VIDEO in rememberCallPermissionAction, passing false for voice and true for video. That way permission handling stays in one shared helper that other call entry points can probably reuse, instead of each screen building its own launcher. Both IconButtons go in the TopAppBar actions and are gated on isFriend, so a stranger's profile shows no call buttons. The icon content comes from the existing composable singletons; those names are unclear, so I should check they render phone and video icons.

The call activity also asks for permissions itself. If the user refuses there, ending the ringing call (cancel for the caller, reject for the callee) is better than just finishing the screen and leaving the peer ringing. That is a related change in the activity. Tests should pin down three things. The buttons appear only for friends. Tapping voice or video starts a call to that peer with the matching media type, which the peer's side sees as an invitation. Denying permission on the call screen makes the other side hear a cancel rather than silence.